The setters in MsgModelBean fire change notifications with single-letter ids such as BR.i, BR.o and BR.s. Nobody can tell from the code which property each setter announces. If those ids do not match the fields, bound views may refresh the wrong value or not refresh at all. PhoneModelBean has the same problem. Each setter should notify using the binding id named after the property it changes, so data binding stays correct and the code is readable.

Right now every setter in MsgModelBean calls notifyPropertyChanged with an opaque BR id. setLook uses BR.i, setMsgCardType uses BR.o, setReceive uses BR.l, and so on through setPhoneYYPath with BR.y. Nothing ties a letter to its property except position. The same letters are shared with PhoneModelBean, where setLook also uses BR.i and setNowTime uses BR.s. So the letters behave like one global numbering that nobody can check by eye. If the generated BR class names its fields after the bindable properties, these references may not even resolve. If they do resolve, a mismatch would quietly notify the wrong property.

The fix is to refer to each property by its own name: BR.isLook, BR.msgCardType, BR.msgCreateTime, BR.msgIsFail, BR.msgTxt, BR.nowTime, BR.phoneName, BR.phoneNumber, BR.phoneYYPath and BR.isReceive. I could check each letter against BR and leave it as is, but then the next reader has the same puzzle. I'll treat the boolean names with care. For isLook and isReceive I'm assuming those are the names BR generates from the getters. That depends on how the @Bindable getters are named, so I still need to check it before relying on it.

PhoneModelBean gets the same treatment in step, and there are probably other beans elsewhere doing the same. Any layout that binds these properties should keep working unchanged. A useful test registers an OnPropertyChangedCallback on a MsgModelBean, calls each setter, and asserts that the reported propertyId equals the matching named BR constant.